MainActivity picks its starting tab with a raw 0 in two places: the field's initial value and the fallback when no intent is present. Everywhere else it names the home page. If the home tab's index ever changes, these defaults silently point at the wrong tab. The default should always be the home page.

Today `currentIndex` starts as a literal 0. In `initViewData`, it is read from the intent's `EXTRA_SELECT_INDEX` extra, with `HOME_PAGE` as the extra's default. The elvis fallback for a null intent, though, is again a bare 0. So there are two different ways of saying "home tab", and they agree only as long as `HOME_PAGE` happens to equal 0. I probably shouldn't assume that stays true. The mismatch is easy to miss because the value of `HOME_PAGE` is defined elsewhere.

The fix is to use `HOME_PAGE` for the field initializer and for the null-intent fallback, so every default path names the same constant. Behaviour changes only if `HOME_PAGE` isn't 0, and I still need to check that. Nothing else in this file should need touching, though it's worth checking whether other screens also hard-code 0 for the home tab. A test could launch the activity without an extra, and with a null intent if that's feasible, and assert that the selected tab is `HOME_PAGE`.